On the quote page, the Options menu's company-info entries, such as Company Profile and Balance Sheet, do not bring up a Co. Info page with the quoted stock's figures. Choosing one should open that page, loaded for the current stock and showing the chosen type of information.

Today DEFAULT_TABS in TabContainerFragment lists Quote, News, Market, Dividend, Industry and CoInfo, and nothing else. The quote menu's company-info entries probably need a page selected by CenterTabItem.CompanyInfo, and that page is missing from the default list, so there is nothing to switch to. I will append CompanyInfo at the end rather than slot it in somewhere else. That way the positions of the existing tabs stay the same, in case anything selects tabs by index. The enum has both CoInfo and CompanyInfo, and it is unclear how they differ, so I still need to check how each one maps to its page.

This alone is not enough. CoInfoFragment has to accept the stock as a StockCodeReceiver. StockTabTask has to set coInfoIndex from the entry, and clear stockCode whenever the type changes so the page reloads. The request URL has to be built on the market-info base URL instead of a fixed host. The test should log in, quote 00700, and pick Options entries 0 and 5. For each, it should check that the page has stockCode "00700", that options[0] reads "Profile" or "Balance sheet", that every row has a value, and that "Chairman" or "Total assets (M)" appears among the row titles.